DrawablePainter and the code around it refer to Compose runtime types through short, opaque names such as U.f0_2, U.b_2.q, and RememberObserver methods called a(), c() and d(). Nobody reading the painter can tell which lifecycle callback attaches the drawable callback and which one tears it down, or what kind of state holds the invalidation count and intrinsic size. I want this class, and the other Compose call sites being cleaned up with it, to use the real androidx.compose.runtime names so the lifecycle and state handling can be understood and maintained. Behaviour must not change.

Today DrawablePainter implements a RememberObserver imported from package U. It holds its invalidation count and intrinsic size in fields of type f0_2, which are built with U.b_2.q(...). The lifecycle hooks are a(), c() and d(). a() attaches the lazily created Drawable.Callback. d() does the teardown: it stops the animation and clears the callback last. c() just delegates to d(). The comments already describe this as attach and teardown behaviour, but the names hide it.

The fix is to map each opaque symbol to its Compose runtime counterpart. f0_2 becomes MutableState. U.b_2.q(x) becomes SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()). I am reading q as the default mutableStateOf, probably the variant with structural equality, and I should check that before committing. a(), c() and d() become onRemembered, onAbandoned and onForgotten. The mapping follows the order of the existing comments: the callback is attached before start in a(), and teardown happens in d(). The comment in onAbandoned has to say onForgotten instead of d(). I could add wrapper aliases and leave the old names alone, but the interface methods have to match the real RememberObserver or the overrides break. A full rename is the only consistent option.

The same renaming runs through other files. MainActivity's paymentIntent state becomes a MutableState created with mutableStateOf(null, ...). Its composable root switches from d_2 to ComposableLambdaKt.composableLambdaInstance, and the argument order changes there: the boolean now comes before the lambda. The shop composables switch to Composer calls such as startRestartGroup, changed, changedInstance, shouldExecute, consume and useNode. shouldExecute takes its arguments in the opposite order to the old L call, so each call site needs care. The rest of DrawablePainter still uses unclear names like d_2.F, s0.Painter and E0.J_2. Those can stay for now.

Testing should confirm that behaviour is unchanged. A test should remember a painter and check that the drawable's callback is set. After forget, the callback should be cleared and any Animatable stopped, and abandon should do exactly the same as forget. Invalidating the drawable should increase the invalidation count, and intrinsicSize should hold the packed NaN size when either intrinsic dimension is negative.